PagerScrollListener exposes its page-change callback as a public final field named `l`, which is cryptic to anyone reading or using the class. The field and the matching constructor parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

PagerScrollListener stores the OnPageChangedListener it receives in a public final field called `l`. The constructor takes a parameter of the same name and assigns it. Later, when `currentPosition` differs from `newPosition` and the notify condition holds (either `notifyOnFirst` with no position yet, or a position already set), it calls `l.onPageChanged(newPosition)`. A single letter is easy to misread as the digit 1, and it tells a reader nothing. That matters more here because the field is public and sits beside clearly named fields such as `snapHelper`, `settleMode` and `notifyOnFirst`.

I will rename the field and the constructor parameter to `listener`, and update the assignment and the `onPageChanged` call site. The logic and the notify condition stay exactly as they are. Because the field is public, other code could read `l` directly. I still need to search the project for such uses and rename them too, or the build breaks. No new behaviour needs testing. Compiling and running the existing paging tests should be enough.